The view-binding classes for EvaluateListActivity and several other screens resolve views through `R.id_2` instead of the project's standard `R.id` constants. Bindings should resolve through the regular resource ids so each screen finds its tab strip, divider and pager when the layout is inflated.

Right now the EvaluateListActivity binding constructor looks up `tabLayout`, `v_line` and `content_viewPager` through `R.id_2`. I'm not sure what `R.id_2` is meant to be. The project's normal id namespace is `R.id`, and that is where these layout ids should live. Because `findRequiredViewAsType` and `findRequiredView` throw when an id is missing, a wrong id here breaks the screen at bind time. It fails on the first bind rather than quietly leaving a field null.

The fix is to point each lookup at the matching `R.id` constant and leave the field names, types (`SlidingTabLayout`, plain View for `v_line`, `ViewPager`) and error-message strings unchanged. The same `R.id_2` pattern appears in other bindings such as TicketCenterActivity, MyCouponsActivity, CommunityStatisticActivity, SquareSearchActivity, MyHistoryReleaseSharedActivity and IncomeExpenditureActivity. Those need the same swap, including the ids passed to `castView`. I still need to confirm that `R.id` actually defines every one of these names. A test should inflate each layout, bind it, and check that every bound field is non-null and of the expected type.